The storage setup that creates the SDK's cookies, local storage and session storage does not build against the rest of the SDK. It pulls its context provider, logger and the three store classes from short packages that are unclear and that the rest of the code no longer uses. It also names the protobuf storage builder as `Builder`, while other code, such as `Sst.configure`, uses `StorageBuilder`. I want this class to use the same SDK types and the same builder type as everything else, so the module compiles and `Storage.initialize` keeps producing the three stores that the payload depends on.

Today `Storage` imports `ContextProvider` and `Logger` from a package called `b`, and `Cookies`, `LocalStorage` and `SessionStorage` from a package called `h`. I can't tell what those packages are meant to be. Everywhere else the SDK takes these types from `ai.cheq.sst.android.core` and `ai.cheq.sst.android.core.storage`. `initialize` builds each store through `PersistentStore.ofTraits<…, ProtoStorage.Builder, ProtoStorage>` and passes `ProtoStorage.Builder::putCookies`, `clearCookies`, `removeCookies` and the local and session equivalents as method references. `Sst.configure` already refers to the generated builder as `ProtoStorage.StorageBuilder`, so this file is out of step on both counts.

The fix is to point the imports at the real packages and to spell the builder as `ProtoStorage.StorageBuilder` in the explicit type arguments and in every put, clear and remove reference. `ofTraits` bounds `B` by `GeneratedMessageLite.Builder<M, B>`, with `M` the message type. So the builder named here has to be the one the generated `ProtoStorage` actually declares, or the bound won't hold. I'll keep the explicit type arguments and not lean on inference. `T` appears only in the return type, and stating `Cookie` or `Item` keeps each store typed by what it holds. The getters, `getCookiesMap`, `getLocalMap`, `getSessionMap` and `getDefaultInstance`, live on the message itself and need no change.

`Cookies`, `LocalStorage` and `SessionStorage` now sit in the same package as `Storage`. Importing them explicitly is redundant but harmless, and it makes the source obvious at a glance. I'll also look at the other files that referred to `b`, `h` or the old builder name, because any leftover reference will fail the same way. I already know `app.storage.PersistentStore` is being moved to the core `ContextProvider`, `JsonMapper` and `Logger`, and to `GeneratedMessageLite` types. The three store classes' `internal` constructors take the typed `PersistentStore`, so they line up with what `initialize` builds.

The behaviour should stay as the comment in `initialize` describes. All three stores share `Context::storageDataStore` but keep separate maps under the names "storage.cookies", "storage.local" and "storage.session". Clearing one map leaves the others alone, and calling `initialize` again replaces all three. `Sst.configure` builds its own `LocalStorage` over the same "storage.local" traits. Both places have to keep the same name and functions, or they would read different data.

A test should first confirm the module compiles. It should then initialize `Storage` with a test context provider, logger and `ErrorChannels`. Saving a cookie, a local item and a session item should show each one only in its own store's `all()`. Clearing one store should leave the other two intact. Re-initializing should yield fresh store instances over the same data store.